The start-time listener for the sleep time pickers does not compile. It declares a final parent field and a second constructor that takes a StartTimeListener, but neither constructor sets every final field. Even if it built, picking a time from the sleep time dialog would go down the edit-dialog path and touch a calendar that was never supplied. When a time is picked in that dialog, the chosen hour and minute should be saved on it and shown in its time field. The existing sleep-edit behaviour must stay as it is.

Right now the class serves one caller: StartTimeClickListener passes itself and a GregorianCalendar. onTimeSet sets hour, minute and zeroed seconds on that calendar, writes the result to SleepEditDialog's sleep data with setStartDateTime, and refreshes owner.text. Someone has appended a parent field and a StartTimeListener constructor after onTimeSet. The first constructor never assigns parent, and the second never assigns owner or calendar, so Java rejects both. The class also imports format.DateTimeUtils, which the new path cannot use. I switch that import to app.util.AppUtils and use its formatClockTime for the field text.

I keep one class with both constructors and make every constructor assign all three final fields, using null for the ones that do not apply. onTimeSet checks parent first. When parent is set, it calls SleepTimeDialog.setStartHour and setStartMinute on parent.dialog, sets parent.timeField to the formatted hour and minute, and returns early so the calendar code never runs against a null calendar. I could split this into a separate listener class, but the second constructor is already half-written here and the calling code probably expects it. The edit-dialog branch stays exactly as it is, including leaving milliseconds alone.

EndTimeSetListener has the same defect and needs the identical fix, with setEndHour and setEndMinute. A test should check that the StartTimeListener form stores the picked hour and minute on the dialog and puts the formatted text in the field. It should also check that the calendar form still writes the start time in whole minutes and refreshes owner.text.